When an order's details cannot be loaded, for example because the order has been removed and the server answers "Order not found", tapping the status area on the order detail screen crashes the app. The status sheet should still open, with no status marked, so that a failed load does not take the whole screen down with it.

In OrderDetailActivity, the status sheet's setup reads order_status and calls order_status.equalsIgnoreCase("1"), "3" and "4" on it. The comment there even says the first order-details load must have finished before this runs. order_status is probably set only when a details load succeeds, so if the load fails it stays null. Tapping status_layout then throws a NullPointerException. The status-update response handler makes the same calls on order_status with "1", "2", "3" and "4", so it has the same exposure.

The smallest fix is to flip each comparison to "1".equalsIgnoreCase(order_status) and the like. A null status then matches no branch, and the sheet opens with nothing marked. I could guard the tap or disable status_layout until a load succeeds instead, but the sheet can still open without a status, and flipping the calls covers both places without new state. I will reword the sheet comment to say that order_status is null until a load succeeds. For the test, I log in as anna, wait for the product rows, and remove order 1 from the fake server's state. Then I open the first row and wait for the "Order not found" toast, so the failed load really has finished. Tapping status_layout should then leave a showing BottomSheetDialog as the latest dialog.